The product detail sheet test class covers the buy-now and wishlist flows through the panel's raw callbacks. The video feed commerce test already exercises the same flows end to end through the real cart and wishlist wiring: the failure message, the panel staying visible, and the analytics event. Having both means the same behaviour is asserted in two places, and the sheet-level copies break whenever the callback signatures change. The sheet test should keep only what belongs to the sheet itself. The cart-flow coverage should live in the commerce test, including the check that the buy-now button is disabled while the cart is answering.

Today the sheet test class has two tests beyond the quantity checks. One sets `panel.onProductAdded` to a lambda that records the product id and quantity and keeps `onFail`. It clicks buy-now and asserts the button is disabled, then invokes the failure with "Out of stock" and idles the main looper. It then checks the title text, that the panel is visible, and that the button is enabled again. The other replaces `onWishlistUpdate` and checks that the wishlist button becomes selected, that the event is `WishlistAdded`, and that a failure reverts both the selection and `product?.wishlist`. Both tests depend on the exact lambda arity of those callbacks, four and five parameters. That ties a sheet-level test to panel wiring it does not own.

The commerce test already clicks buy-now, takes the single cart entry, asserts "p1" with quantity 2, fails it with "Out of stock", idles, and checks the title, visibility and the `ProductAddToCartFail` event. The only buy-now facts it lacks are that the button is disabled before the answer and enabled after the failure. I add those two assertions there, around the `onFail` call, and drop the sheet-level buy-now test. The alternative of keeping both would leave duplicated, brittle coverage.

For the wishlist test I am less sure the commerce test covers the revert-on-failure path. I need to check that it asserts the button selection toggling back and `product.wishlist` returning to false. If it does not, I add those assertions there before deleting this one, so the wishlist coverage does not silently shrink.

With the two tests gone, several imports become unused: `Looper`, `STRProductAnalyticsEvent`, `assertFalse` and `shadowOf`. I remove them so the file stays clean. The quantity tests remain unchanged, including the clamp of 0 to 1 and the quantity text. In the same pass, `ProductJsonBuilder` moves from constructing a `JsonObjectBuilder` directly to `buildJsonObject`. It still adds exactly one object per call, and an empty one when products are null or empty. What the remaining tests must pin down is the ordering in the commerce flow: the button is disabled right after the click and before `onFail` runs, and it is re-enabled only after the main looper idles.